The group-chat creation screen, and several other screens that show contact photos or switch fragments, call the image loader and fragment transactions through short names that say nothing: a type `c_2`, a call `d_2.a().a(...)`, and chains like `a().c(fragment).a()`. Some files import these from `com.c.a.b` and others from `com.b.a.b`. Nobody can tell from the code which fragment is shown or hidden, or what loads the avatars. The calls should use the image library's and the fragment manager's real, documented names. Every screen must behave exactly as it does now.

In this activity the avatar options field has the type `c_2`. Each selected contact's photo is drawn into a `CircleImageView` by `d_2.a().a(photo, imageview, imageOptions)`. The two fragments go into `groupchat_create_content` through `getSupportFragmentManager().a().a(id, fragment).a()`, doctor first and then patient. The tab handler then either calls `.c(patientFragment)` or `.b(patientFragment)` on a new transaction. What these letters mean is unclear from the names. The only hint is the comments: the screen starts on the patient tab, and `selectAll()` treats the doctor tab as active whenever `patientFragment` is hidden. So the patient branch must show the fragment and the doctor branch must hide it.

I want to move everything onto the real APIs. Image work goes through Universal Image Loader: `DisplayImageOptions` for the options type and `ImageLoader.getInstance().displayImage(url, view, options)` for loading. Fragment work goes through the support FragmentManager: `beginTransaction()`, then `add`, `show` or `hide`, then `commit()`. I could keep the opaque names and add comments, or hide them behind a small helper of our own. Both leave the odd types in the signatures and add a layer that readers would have to learn. The library calls are what anyone who knows Android expects, so I call them directly.

The mapping is where mistakes would slip in, so I keep the structure exactly as it is. There are still two separate transactions in `onCreate`, in the same order, and patient is still added second, so it sits on top. Each tab branch still gets its own transaction that touches only `patientFragment`. I do not fold the adds into one transaction or reorder them. That would change the timing, and the tab logic may rely on it. `commit()` stays asynchronous, the same as the call it replaces, so nothing about when the fragments appear changes. The `imageOptions` field keeps its role; only its declared type changes.

This can't be done in one file. The other activities and `ReviewDetailAdapter` use the same opaque image calls, and the review-check screen uses the same add-then-show pattern. They all need the same swap, including the file that imports from `com.b.a.b` rather than `com.c.a.b`. Callers assign the result of `ImageUploadHelper.createDisplayOptions(...)` to a `DisplayImageOptions`, so that helper's return type probably has to change too; that still needs a look. No import from either short package should remain once I'm done, or the build will mix the two.

Checks should cover behaviour, not only that the code compiles. The screen should open on the patient tab with the patient list visible. Tapping the doctor tab should hide `patientFragment` and reveal the doctor list, and `selectAll()` should then select doctors. Tapping back should show the patient list again. Selected contacts should still show avatars in the photo strip, with each one offset by `leftmagin * i`. The other screens should still load their header images and review photos, including the URL with the `@90w_90h_0e.png` suffix in the adapter.